Our serializers return `EatsComposeUtils.emptyArray` from `typeParametersSerializers()`. That ties plain kotlinx serializers to an unrelated app utility class for nothing more than an empty array. They should use the kotlinx serialization runtime's own shared empty serializer array. The returned value must stay the same.

Today `TableBookingConfirmationResponseSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The class has no type parameters, so all it needs is an empty `KSerializer[]`. Reaching into a Compose utility class for that couples serialization code to UI helpers. The same pattern repeats across many sibling serializers: `GroupSerializer`, `HeaderButtonSerializer`, `PromocodeSerializer`, `OrderWeightSerializer` and others. I'll fix them all the same way so none of them depends on that utility. The runtime already provides this value as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is the natural choice. Allocating `new KSerializer[0]` on each call would also work, but it wastes an allocation when a shared constant exists.

Each file needs the `PluginHelperInterfacesKt` import. I'll add the `StringSerializer` import alongside it, since these serializers handle string elements. After this, I should check whether anything still uses `EatsComposeUtils.emptyArray` before touching it. A test should check that `typeParametersSerializers()` returns an empty array, and that serializing and deserializing a string payload still round-trips unchanged.